When I switch input mode (English, Indic, phonetic) with the mode toggle, the label on the keyboard's button doesn't follow the new mode. The mode changes, but the label is written to a different button reference than the one the keyboard shows. Every path that changes the mode should update the button the user actually sees, so it always shows the current mode.

Today ModeToggleListener cycles IndicKeyboard2.mode between 0, 1 and 2, skipping rows that are not enabled in rowEnabled. It sets layout to 20 for English and phonetic and to the language code for Indic. After setting the mode, each branch refreshes the label with getModeButtonText(), but it calls setText on owner.modeButton. The button the keyboard displays and wires up is probably languageButton, so the text lands on the wrong widget, or on one that is going away. The simplest correct fix is to keep the branching exactly as it is and send every label update to owner.languageButton. I don't want to add a separate refresh that re-reads the mode later. Each branch already sets mode before calling getModeButtonText(), so the text it returns is already correct.

The toggle has several paths, and all of them need the switch. There is the 1-to-2 step (its label update is probably further up), the branch that falls back to mode 1, the mode 2 branches to mode 0 or mode 1, and the shared fall-through that sets layout 20. The same reference also appears in the English, Indic and phonetic option listeners and in both branches of LanguageItemClickListener, so those change together. After that, modeButton should be checked for any remaining users. A test should toggle from each mode under different rowEnabled combinations. It should then assert that languageButton's text equals getModeButtonText() for the resulting mode and that layout is 20 or the language code as expected.